The three-argument composable lambda classes implement a project-specific three-argument function interface instead of Kotlin's standard Function3. They cannot be handed to code expecting the ordinary Kotlin three-argument function type. They should be accepted anywhere a Function3 is expected, with unchanged behaviour.

Today ResumeComposeLambda extends ComposeLambdaBase and implements functions.ComposeFunction3. Its invoke picks a branch by caseIndex. Cases 0 to 3 return Unit and the default case returns a Modifier, and the arguments are cast differently in each case. Because the only declared function type is ComposeFunction3, anything typed as Kotlin's Function3 rejects it. JobDetailCards is being moved to kotlin.jvm.functions.Function3 in the same pass, so the project is probably consolidating on the standard interface. I swap the import and the implements clause to Function3 and leave the fields and the ComposeLambdaBase superclass alone. JobDetailCards also switches its base to kotlin.jvm.internal.Lambda, but I keep this class's base as it is. That limits the change to the type it exposes.

Function3's invoke takes three Objects and returns an Object. That covers both the Unit and the Modifier returns, but I still need to confirm that the existing invoke signature satisfies it exactly. It also needs checking that ComposeLambdaBase does not already declare a conflicting contract. Any callers or casts that still name ComposeFunction3 need updating. A test should check that an instance is a Function3, that cases 0 to 3 return Unit and the default case returns a Modifier, and that mismatched argument types still throw ClassCastException.